Filter condition keys such as "level", "sub_level", "month", "price" and "structure" are typed as raw strings in several places. The view helpers set them, and the ranking screen and its data provider read them back from the selected-condition map. A typo in any one spot silently breaks filtering. These keys should be defined once and shared everywhere.

RankConditionViewHelper calls setCondition with the literal "level" on the car type view and "sub_level" on the sub type view. The condition view reports that key when an item is clicked. Elsewhere, RankingHomeActivity writes "month" and "sub_level" into selectedConditionMap, and RankingDataProvider reads "month", "level" and "sub_level" back out to build the request. Nothing ties the writer's spelling to the reader's, so a mismatch would leave a filter value empty without any error. I'm pointing every site at shared constants in SelectCarConditions instead of fixing only this helper. Converting one file at a time would leave a mix of literals and constants, which is worse than either alone.

The constant values must stay exactly the old strings, so behaviour does not change. The other map keys probably also feed request parameters or other lookups. The request code 113 in the activity moves to a shared constant too. I also still need to search the rest of the project for remaining literal keys. A useful test is to select a type and sub type and check that RankingDataProvider receives the matching levelName and subLevelName values.